Closing the upload-profile-photo screen with the close button should remove the member's current profile photo. The server-side photo fields should be cleared and the screen should finish with a distinct result code. This behaviour has no test yet, so a regression could go unnoticed.

The test class already covers picking and keeping photos, but nothing covers tapping imgbtn_close on ActivityUploadProfilePhoto. I want a Robolectric test that starts the activity with a "photo" extra pointing at the fake server's files path. The member record should hold that same value in image_path, user_photo and big_user_photo. After the click, all three fields should come back empty and the activity's result code should be 1. Nothing outside this test changes. The delete probably runs in the background, so asserting right after the click could race. Instead I wait with TestService.until until user_photo is empty, then check the other two fields and the result code.

One thing still needs a look: whether the production close handler actually calls the delete endpoint and sets result code 1. If it doesn't, this test fails and shows where the behaviour is missing.